The message detail screen for a thread can show the wrong set of MMS: after fetching the thread's newest MMS, the code filters the result again by a thread id string. Each thread should show exactly its own newest MMS, merged with its SMS.

Right now getSmsDetail calls mmsRepository.queryAllMms with a limit of 30 and threadId.toString(). It then groups that list by each item's threadId and looks up threadId.toString() in the groups. The comment says the query already returns this thread's 30 newest MMS, so the grouping is a second filter on top of the first. It adds nothing when the ids match. When an item's threadId does not compare equal to threadId.toString(), for example because it is stored in another form, that MMS probably drops out silently, and the detail view shows fewer messages than the query returned.

I could fix the key conversion so the lookup matches, but that keeps a filter that has no job. Instead I pass the query result straight to mergeMessages as mmsList. This assumes queryAllMms really scopes by thread, so I still need to check its selection. If it does not, MMS from other threads would now appear. A test should pin down three things: a thread's MMS all appear, at most 30 are used, and no MMS from another thread shows up in the merged list.